The RTL carousel test checks only a single drag to the end. Nothing checks that after dragging past the end, and again, a drag back moves the carousel away from the end straight away instead of first unwinding an invisible overshoot.

The test currently performs one drag and then checks two things. The first run's color must be the last entry of CarouselSamples.COLORS, and the run widths must add up to the starting total within 4 px. It does not check what happens when the user keeps dragging past the end and then reverses. If the carousel counted the extra distance, a drag back would first use it up and nothing would appear to move. I want a test for that case, not a change to the carousel itself.

I extend the same test. It makes two more drags from x 20 to 710 in 10 px steps, which push well past the end. Then it makes one drag from 710 back toward 410, moving 300 px in 10 px steps. All of these go through CatalogScreen.touch at the same y. After CatalogScreen.idle(100) it takes a screenshot and asserts that the described runs differ from `after`. Comparing against `after` is simpler than predicting exact run widths. I still need to check that assertNotEquals is imported alongside assertEquals.